The screen that completes login with strong customer authentication no longer builds, because its layout has been revised. The ids and data-binding variable it relied on were renamed to match the naming used on the other security-key screens. The fragment should work against the revised layout and keep the same behaviour. The help panel starts collapsed and expands or collapses when the problem toggle is tapped, with a matching arrow icon. The typed code goes to the listener on submit. The back button works. The code field stays required with a minimum length of 6.

The fragment reads everything through its generated binding. It uses a toggle to show or hide a help panel with a 500 ms animation, swapping between the red up and down arrow drawables. It reads an input field's text and passes it to listener.submitOtp. It installs a NormalButtonsHandler on the toolbar. After posting to the help view, it collapses the panel with zero duration and unchecks the toggle. Finally, it sets a ValidatedField (required, minimum length 6) on the binding. All of these references point at names the layout no longer produces. The binding now exposes securityKeyProblemToggle, helpLayout, securityKeyInput and toolbar, and the data-binding variable is now field, so its setter is setField. The fragment still asks for securityKeyToggle, securityKeyHelp, codeInput, toolBar and setValidatedField, which is why the build breaks.

I could rename the layout ids back to what the fragment expects. That would work against the direction of the rest of the codebase, though. The forgot-password authorization fragment already drives a toggle named securityKeyProblemToggle, so the newer names are the shared vocabulary. I'll point the fragment at the new binding names and leave its logic alone.

No behaviour should change. The toggle still has to stay disabled for the 500 ms the animation runs, so a quick second tap cannot start the opposite animation halfway through. I'm not touching that part, only the view it animates. The initial collapse stays posted so it runs once the view is attached, and the toggle stays unchecked so it agrees with the collapsed panel. I'm keeping the null checks around the input and its text even though binding fields are normally non-null, because dropping them isn't part of this. The validated field still has to be required with a minimum length of 6; only the setter name changes. I'll probably also check for any other place in the project that uses this layout's binding or the old variable name in XML expressions, since the layout's own binding expressions need to refer to field too.

A test should check these points. The screen inflates and the help panel starts collapsed with the toggle unchecked. Checking the toggle expands the panel and shows the up arrow, and unchecking collapses it and shows the down arrow. Submitting calls submitOtp with exactly the text typed into the code field. The back click reaches the listener. Input shorter than 6 characters, or an empty field, still counts as invalid.